This runnable's cases for the bar-chart fragment, the CTR account-ID input screen and the remit account-ID input screen no longer fit the classes they call. They read fields and call methods under names and shapes that the chart, the graph handler, the view models and the layout bindings probably no longer provide, so this part of the app cannot build or run against them. The runnable should use the current members of those classes and behave exactly as before. That means the same chart selection and handler notification, the same limit and times texts, the same four text sizes and the same enlarged span.

The runnable switches on a case number. In the graph case it casts to BaseGraphFragment. If animation is on, it highlights the view model's selected x on the bar chart without firing the chart's listener. It then takes the static handler from GraphHolder and throws if that is null. Otherwise it calls the handler with the selected x, read again from the view model. If animation is off, it calls resetChart. The CTR and remit cases do the same thing for two screens. Each formats the remaining-times string, reads the transfer limit and substitutes an empty string for null, and passes four strings to a fitting method on RemitLimitUiInfoViewModel. It then reads four text sizes back and applies them to four views, checking mLimitViewModel for null before each read. Finally it adds a 1.4× RelativeSizeSpan, from index 6 on the CTR screen and index 3 on the remit screen, up to length minus one, and sets that text.

The cause is that the code reaches into those classes through members that no longer line up with them. It reads animationEnabled as a field. It reads LiveData through an unclear d() accessor. It reads binding fields named lbl… and size fields such as limitLabelTextSize. It highlights by building a d_2 object and passing it to j(). It types the handler as GraphScreenHandler with onValueSelected. The current classes probably expose getAnimationEnabled(), getSelectedMonthIndex(), LiveData getters read with getValue(), and getters for the sizes. The handler field in GraphHolder is probably a ViewStateListener with onStepChanged. Once nothing uses d_2 and GraphScreenHandler, their imports go and ViewStateListener's comes in.

I keep each case's structure as it is and only swap names. The two input cases are nearly identical, and a shared helper is tempting. But the fitting methods differ (setLimitTexts versus setLimitInfo), the getters differ (getTextSize1…4 versus the transfer and free-times names), and the span offsets differ. A merge would need its own testing. The order matters and stays: the fitting call before the four reads, each size set before setText so the span scales from the count's base size, and the handler value read again rather than reused from i2.

The riskiest part is the mapping of views. On the CTR binding I intend textView10 for the limit label, textView9 for the amount, textView11 for the times label and textView12 for the count. On the remit binding I intend memoLabel, accountLabel, nameLabel and hintText for the same four roles. Those names do not describe their roles, so I still need to check each one against the layout ids. A swapped pair would compile and quietly mis-size text. The remit case also reads mViewModel directly instead of calling getViewModel(), which needs that field to be reachable from here. For the chart, I call highlightValue(i2, 0, false). That assumes the selection belongs to data set 0. I should confirm that matches what the old highlight object selected.

The edge cases stay as they are. A null limit becomes "". A null mLimitViewModel at any read goes through Intrinsics.l and throws. A null handler throws before the call. The span still requires strings of at least 7 and 4 characters; I am not changing those bounds here, but the times format strings are worth checking.

Tests should cover the graph case both ways. With animation on, the chart is highlighted at the selected month index with no callback, and the handler receives onStepChanged with the view model's current value. With animation off, only resetChart runs. For each input screen, a test should check that the fitting call gets "" for a null limit and that each of the four views gets its matching size. It should also check that the final text carries a 1.4× span over [6, length−1) on the CTR screen and [3, length−1) on the remit screen.